The `endTrip` method on the odometer presenter and its contract takes a first parameter named `num`, which says nothing about what it holds. It is actually the trip ID. Callers and readers should see that from the signature without tracing into the service call.

Right now `endTrip(String num, EndTripRequest)` shows the loading dialog, then passes `Integer.parseInt(num)` to `userService.endTrip`. The value is clearly the identifier of the trip being ended, but the name `num` hides that. The comment warning that the string must be a decimal integer also refers to `num`. I'll rename the parameter to `tripId` in the presenter, in its comment, and in the `DriverOdometerContract.Presenter` interface. That keeps the contract and the implementation reading the same way.

This is a rename only. The parameter stays a `String` and the parse stays where it is. So the existing hazard remains: a non-numeric value throws `NumberFormatException` after the loading dialog is already up. Since parameter names in Java don't affect callers, call sites shouldn't need edits, though any Javadoc or call-site comments mentioning `num` probably deserve a look. A test only needs to confirm behaviour is unchanged: a numeric `tripId` reaches `userService.endTrip` as the matching integer.